Room features currently call the AlleTorRequests entry points that carry a "2" suffix, such as closeRoomRandomTopic2, confirmRoomRandomTopic2 and getRandomTopics2 in the random-topic dialog, and similar calls in the auction, PK, song machine, supply station and group chat code. These suffixed names should no longer be used. Every caller should go through the plain-named request methods, so the API has one clear name per request and the parallel variants can be retired.

In this dialog, three request calls use suffixed names. clearTopic sends the room id through closeRoomRandomTopic2 and falls back to an empty string when no driver resolves. The confirm path, which runs only when the selected index is in bounds, passes the room id, the topic id as a string and the topic name to confirmRoomRandomTopic2. loadRecommendTopics, after its isAdded/isDetached guard, calls getRandomTopics2 with the room id turned to a string by orEmpty. The same pattern runs through auction, PvP, OpenPk, song machine, supply station and group chat callers. Each of them calls an AlleTorRequests method ending in 2, and each has a plain-named counterpart.

I am switching each call to the plain name and leaving the arguments and callbacks untouched. The empty-string and orEmpty fallbacks stay, along with the RoomRandomResultBean and RoomRandomTopicItemResultBean callback types. I still need to check that every plain-named method in AlleTorRequests takes the same parameter types, nullability included, and returns the same observable type as its suffixed twin. If it does not, these callers break or quietly send different values. The confirm call passes a nullable roomId and name, for example. After that I will search for any remaining "2"-suffixed callers before removing the old methods. A test should check that each dialog action still hits the same endpoint with the same room id and topic values.